When a carriage sits on a seam edge, i.e. a rail link whose two ends lie in different frames, its reported world heading is wrong. It is derived from the first node's frame alone, so it can point the wrong way. The heading on a seam should follow the real world line from one end to the other, so carriages orient correctly as they cross between frames.

Today the method looks up the carriage's edge. It takes the local direction, either the edge's fixed direction when the length is not positive or `getDirectionAt(tAt(p))` otherwise. It then maps that into world space with `RailSeams.worldDirOf` using only `p.node1`'s location. For an ordinary edge that is fine, because both nodes share a frame. A seam's ends sit in different frames, so the local tangent expressed in node1's frame does not describe the actual path through the world. The resulting heading is skewed whenever the two frames differ in rotation or placement.

My fix is to check `RailSeams.isSeam(node1, node2)` first. For seams I take the direction as `worldPosOf(node2) - worldPosOf(node1)`, which is the straight world-space chord. I keep the existing path for everything else. I would rather not try to carry the curved local tangent across frames, because there is no single frame to interpret it in. The chord is the honest direction across the gap. The existing null and near-zero length guard still covers the case where both ends map to the same world point. A test should place a carriage on a seam between differently rotated frames and assert that the heading equals the normalized world end-to-end vector. It should also check that non-seam edges keep their old heading.